The `ClearSessionCoroutine` class and several sibling viewmodel helpers use parameter names that hide what the values are. For example, an `AppCacheStore` is called `task`. Rename these parameters so they say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

Right now `ClearSessionCoroutine` takes a `ChannelViewModel` and an `AppCacheStore`, but the store is named `task`. That name appears in the primary constructor, in the secondary constructor that takes an unused `Continuation`, and in the call to `viewModel.loadChannels(task)`. The name suggests a job or unit of work, not the cache store that `loadChannels` actually reads from. I'm renaming it to `store` so it matches `RefreshContentJob`, which already calls the same type `store`. `LoadFilterCoroutine` gets the same fix, renaming `task` and `filter` to `store` and `profile`. The other helpers are swept at the same time: `ConnectCoroutine` gets server, username and password, and `loadEpisodes` gets series.

This is only a rename of private constructor properties and parameters, so nothing about clearing pending ids, releasing the player or filtering favorites changes. The one risk is callers that pass arguments by name. Named arguments using `task =` would stop compiling, so I still need to look through the call sites. A test only needs to confirm that clearing a session still reloads channels and keeps just the favorites whose ids still exist.